The slider pointer images are loaded from a field in main that is named as if it held the settings file name. Several panels read it for that purpose: the radius slider, the alpha slider, the texture sliders and the colour panel's default pointer. The name hides what the value is used for. It also invites someone to point it at a real settings file, which would break every slider pointer at once. The shared default pointer image should be referred to under a name that says it is the pointer image, so the sliders keep showing the same bitmap and the intent is clear.

Right now `_cis_radi_ext` and `_cis_alpha` in this file both call `_setpointerimage` with `LoadBitmap(File.getDirAssets(), main._settingsfilename)` before `_setpointerlayout` sizes them to `_ptr_size`. The texture mix and scale sliders elsewhere do the same thing. So does the colour panel, which copies the value into `_nom_ptr` next to its own `cred.png`, `cgreen.png` and `cblue.png`. The colour panel's comment says outright that the settings file name "is also the pointer image". That is the confusion: one string serves as the default pointer asset, and its name says it is something else.

I'm renaming the field in main to `_nom_ptr_default`. That matches the `_nom_ptr_*` naming the colour panel already uses for pointer assets. I'm not adding a second field and leaving the old one in place. As far as these call sites go, nothing reads it as a settings file, and two names for one value would keep the ambiguity. The rename compiles only if every reader changes with it, so this file, the texture panel and the colour panel all switch to the new name. I still need to check whether anything else in the project refers to `_settingsfilename`, including wherever it gets its value. That assignment has to set `_nom_ptr_default` now, or the pointers will load an empty asset name. While I'm in main I'm also giving some vague locals clearer names, `_switches`/`_negates` and `_milliseg`, and fixing `_last_sttep`. None of these change behaviour.

The behaviour here should stay exactly the same. The radius slider keeps 96 steps starting at 0.0, and the alpha slider keeps 255 steps starting at 255.0. Only the identifier for the bitmap changes. A useful test initialises these sliders and checks that each pointer bitmap loads from the asset named by `main._nom_ptr_default`. It should also check that the colour panel's `_nom_ptr` matches that value. A test that still uses an old field name fails to compile, so it shows any reference the rename missed.